When the server offers version 2.0 and the installed app is 1.0.0, the login screen offers no update. The versions are compared as plain numbers once the dots are dropped, and "20" is less than "100", so 2.0 counts as older. The same wrong ordering affects the closing row in trend details on huawei and oppo. Versions should be ordered part by part, so that 2.0 comes after 1.10.0. The stored server version should keep its dots.

LoginActivity strips the dots from both the installed version name and the server's newversion. It stores the stripped server string under KEY_SERVICE_VERSION and then compares Integer.parseInt of the two. TrendDetailActivity reads that stored value back and compares it the same way against the stripped local version. This can break when the two versions have different part counts or multi-digit parts: 2.0 becomes 20, which is below 100. I am adding a comparison to ScreenUtils, next to getVersionName. It splits on dots, compares the parts as integers and treats a missing part as 0, so 1.0 equals 1.0.0. A non-numeric part still throws NumberFormatException, the same as today. Both activities should call this one comparison instead of each fixing the string on its own. The stored value then becomes the raw version with dots, which is also what the comparison expects.

The existing login tests expect "101" and "100" in SpUtils, so they now have to expect "1.0.1" and "1.0.0". A test should set the server version to 2.0 and check that an update dialog appears showing "发现新版本 v2.0". A TrendDetailActivity test under the oppo application should store "2.0" and check that the closing row is added, making the item count 4. An empty server version is still skipped before anything is stored.